The navigation argument classes for the OTP screen name their parameters and locals generically: `hashMap`, `string` and `str`. Someone reading `Builder(String str)` or `setMobileNumber(String str)` has to look into the body to learn that the value is the mobile number. IDE hints for callers are no more helpful. The Builder constructors also keep a local `hashMap` that only aliases the field. I want these names to say what they hold, across OtpFragmentArgs and its sibling argument and directions classes, so the code reads plainly. Behaviour, keys and error messages must not change at all.

OtpFragmentArgs carries one required argument, "mobileNumber", in a HashMap. `fromBundle` and the SavedStateHandle factory both check that the key is present. They read the value into a local called `string`, store it if it is non-null, and otherwise throw IllegalArgumentException with the "marked as non-null" message. The private constructor takes a map named `hashMap` and copies it into `arguments`. In the nested Builder, both constructors create a local `hashMap`, assign it to `this.arguments`, and then write through the local. `Builder(String str)` and `setMobileNumber(String str)` apply the same null check. None of this is wrong. The names just carry no meaning.

The fix is purely a matter of naming. I rename `string` and `str` to `mobileNumber` wherever they hold that value, and the private constructor's parameter to `argumentsMap`. Renaming that parameter to `arguments` instead would shadow the field. `this.arguments.putAll(arguments)` would still work, but it invites confusion, so a distinct name reads better. In the Builder constructors I drop the `hashMap` alias entirely. I assign `new HashMap()` straight to `this.arguments` and call `put`/`putAll` through the field. Everything happens on the same object, so nothing about the map's contents changes.

I want to be careful about what must stay identical: the key strings "mobileNumber" and "referral", the exception messages, and the order of checks. A present key with a null value throws one message, and a missing key throws its own, as the comment in `fromBundle` says. The early `return` in `Builder(String)` after a successful put stays too. If the put happened before the null check, a null could slip in, so the check stays exactly where it is. Parameter names are not part of the Java binary interface, so callers need no changes. Only code that reads parameter names reflectively would notice, and that seems unlikely for these classes.

The same generic naming appears in SignupFragmentArgs, for the "referral" argument, and in SignupFragmentDirections. There, `actionToOtpFragment`, the ActionToOtpFragment constructor and its `setMobileNumber` all use `str`, and the constructor also uses the `hashMap` alias. I apply the identical treatment there so the three classes stay consistent. Any other generated-style argument classes in the project probably deserve a look for the same pattern.

Since behaviour must not move, existing tests should pass unchanged. To guard the refactor I would pin down a few cases. `fromBundle` with a valid mobile number should round-trip through `getMobileNumber`. A bundle holding a null value should throw, and so should one missing the key. `Builder(null)` and `setMobileNumber(null)` should throw IllegalArgumentException. `Builder(existingArgs)` should copy the map rather than share it, so that a later `setMobileNumber` on the builder leaves the original args untouched.